In H5Activity, the private inner class named WebViewClient actually extends WebChromeClient. It also shadows the Android WebViewClient type, so the setup code reads as if a view client were being assigned to a chrome-client variable. Rename it so the code says what it does. Behaviour stays the same.

Right now H5Activity has a private inner class called WebViewClient that extends WebChromeClient and updates binding.pb in onProgressChanged. The setup method creates an anonymous subclass of it, adds onPermissionRequest handling, stores it in a WebChromeClient variable named wvcc, and passes it to setWebChromeClient. The same method also calls setWebViewClient with MyWebViewClient. Inside this class, the name WebViewClient resolves to the inner class and not to Android's type, which is confusing and could trip up anyone who later wants the real WebViewClient here.

I'll rename the inner class to ProgressChromeClient, since its job is reporting progress, and rename the variable to chromeClient. This is a pure rename with no change to the overridden methods. WebMHYSActivity has the same misnamed inner class, so it gets the same rename. Other activities probably copy the pattern and still need a look. No new test is needed beyond checking that it compiles and the progress bar still updates while a page loads.